The recite-by-mode screen doesn't honour its own settings. The sound and animation switches, accent and delay survive a restart only when sound is on and animation is off. In every other combination nothing is saved, including the day's progress. The horn icon always shows "off". Sound plays even with it switched off. After a pause the countdown never starts again. The wrong-answer page replaces a locally found entry with a bare word. A wrong pick after a timeout is counted twice. All switch combinations should persist and behave as set.

Right now the user row is read and written as a nested branch. When loading, isphonetic is only acted on when it is 1, and isanimated and accent only when isanimated is not 1. Otherwise the fields keep whatever they held. When saving, the update to user_data is only issued inside the same branch (isPhonetic true, isAnimated false). In every other case the ContentValues with process, learn and grasp are built and then dropped. So turning animation on quietly stops progress from being saved. I'll make both sides symmetric. Each switch is read as a plain "== 1" boolean, accent is read unconditionally, and every column is written every time as 1 or 0. Both cursors also leak on every path, so I'll close them, including on the early return when there is no "user" row. That case still writes nothing and inserts no row, which I'll keep.

The button images in onCreate sit inside "if (isPhonetic)", with inner btn_off checks, each followed by an unconditional btn_on call. Further down, the horn is forced to horn_off no matter what. I'll set the phonetic and animation buttons from their own flags with if/else, and only set horn_off when sound is really off, so horn_on survives.

onPause removes runnableSetProgress, and its comment admits nothing posts it again. onResume is empty. I'll repost the runnable there when isRunning is true. It continues from the progress it already has rather than restarting, which is what a pause should mean.

On the wrong-answer page, the "if (isPhonetic)" guard wraps an empty statement, so the word plays regardless. I'll move the call inside the guard. More importantly, after a local dict hit sets up the page through configureInterfaceOnWrong(word2), the code then calls it again with a WordValue holding only the word, which wipes the details. I'll initialise word2 to null and only fall back to the bare word when the dict had nothing. The background thread still refreshes afterwards.

For sound in the question and right-answer paths, I'll pass isPhonetic as the last argument to playMusicByWord instead of a hard-coded true. It probably controls whether audio actually plays, but I should confirm that in the player. On a right answer without sound, showWord already runs immediately. The fade at 1000 ms and the delayed showWord would then advance a second time. So the fade needs both isAnimated and isPhonetic, and the delayed showWord needs isPhonetic. I'll also move the playback before the immediate showWord so it uses the current word. On timeout, feedBack(false) is called but isFormerRight is left alone, so a wrong pick after going back to the same word counts again. Clearing it to false fixes that.

ReciteActivity has the same read/write pattern, icon code, timeout handling and right-answer flow, so it needs the matching treatment. Tests should cover several things. The horn drawable should be horn_on in every mode with sound on. The switch images should follow the stored values. A pause then resume mid-countdown should still time out. Grasp and wrong counts should stay unchanged after going back and picking wrong once the word has timed out. The local dict interpretation should appear on the wrong page at once. With animation on, the stored delay should drive the timing, and learn and isanimated should be written back after the activity is destroyed.